The EMF implementation classes in the mapping model, CodeImpl among them, refer to structural features by hard-coded integers. This shows up in eNotify calls and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work while they happen to match the feature IDs that the package defines. If an attribute is added or reordered, or a superclass gains a feature, the code can silently dispatch to the wrong feature or send notifications with the wrong ID. The wanted outcome is that every feature ID in these classes comes from the package's own definitions, so the classes stay correct when the model changes.

Right now CodeImpl hard-codes 0, 1 and 2 for languageType, internalCode and externalCode. It uses them in two places: the ENotificationImpl it builds in each setter, and the case labels in eGet, eSet, eUnset and eIsSet. The reflective methods fall through to super for any other ID. So the correctness of reflection and notification rests entirely on those literals lining up with the IDs the package assigns. The same pattern appears in MappingDeclarationImpl with 5, DeclarationDesignatorImpl with 7, MergeRefinementImpl with 1, and SubmapRefinementImpl with 1 and 2.

The root issue is that the literals duplicate information the package already owns. A feature ID in EMF is the feature's index within the class, and inherited features count first. That explains why a subclass like DeclarationDesignatorImpl lands at 7: the number depends on how many features its ancestors have. If any ancestor gains or loses a feature, every subclass literal becomes stale. Nothing fails to compile. Instead, eGet returns the wrong attribute, or adapters receive notifications tagged with the wrong feature. That failure is quiet and hard to trace.

The fix I want is to replace each literal with the matching constant on MappingPackage, such as CODE__LANGUAGE_TYPE, CODE__INTERNAL_CODE and CODE__EXTERNAL_CODE. For the other classes that means MAPPING_DECLARATION__NAME, DECLARATION_DESIGNATOR__ARRAY, MERGE_REFINEMENT__DESIGNATOR, and SUBMAP_REFINEMENT__REF_NAME and __REF. These constants are compile-time ints, so they stay legal as switch case labels, and the generated package keeps them in step with the metamodel. One alternative is to look features up at runtime through the EClass and compare EStructuralFeature objects. That would not fit the switch-based dispatch EMF expects, and it adds overhead for no benefit. Leaving the literals alone and adding comments would still leave the same drift risk.

Before switching over, I need to confirm two things in MappingPackage. Each of these constants must exist, and its value must equal the literal it replaces. If a value differs, the current code is already buggy for that feature, and the replacement changes behaviour rather than just the spelling. That is probably the right outcome, but I want to know about it. In SubmapRefinementImpl and MergeRefinementImpl, the RESOLVE notifications in the proxy-resolving getters also carry the ID, so those need the constant as well, not just the SET path. The fall-through to super must stay as it is, so inherited features keep working.

Other implementation classes in the package probably use the same literal style. I should search the rest of the model code and convert them consistently, so no class keeps a stray number that could collide with a renumbered feature. I also need to check that the MappingPackage import is present in each file I touch.

A test should pin the behaviour down by creating a Code through the factory. It should set each attribute reflectively via eSet using the EStructuralFeature from the package, then read it back via eGet and check eIsSet and eUnset. An adapter should assert that each notification's getFeatureID and getFeature match the attribute that was set. Similar round-trips are needed for MappingDeclaration's name, DeclarationDesignator's array, MergeRefinement's designator, and SubmapRefinement's refName and ref. For the reference features, the tests should also cover the unresolved-proxy path where the resolve flag is false.